In the method of ECouponStore that checks the server's feedback coupons against the saved list, the local variable names (localFeedback, localFeedbackIds) read poorly next to onlineFeedback. I want clearer, conventional names so the comparison is easier to follow. Behaviour must not change.

Today the method filters the server response with ECouponStore.filterFeedbackCoupons into onlineFeedback and loads the saved list with this.loadFeedbackCoupons into localFeedback. If that saved list is not null, it builds an index with indexFeedbackIds and returns true as soon as any child coupon Id from the server is missing from that index. The "local" prefix adds noise and is an unclear naming habit. The same habit shows up in the adapter and fragment code being cleaned up alongside this, where localView and paramBundle-style names are giving way to descriptive ones.

I rename localFeedback to feedback and localFeedbackIds to feedbackIds, and keep onlineFeedback as it is. The null check, the nested loops and the containsKey lookup on String.valueOf(childDetail.Id) stay the same. So does the early return. A test should pin down that a null saved list still takes the path for "no saved list", which the comment says counts as new. It should also pin down that a server Id missing from the saved list still makes the method return true.